Message view holders and related helpers still bind against the old message model. The app now uses the newer message type, whose fields are named differently. Rows should render from that model, including the up-to-four media slots in the title row, so the UI stays consistent with what is stored.

In MessageViewHolder6, both bindRow and bindMessageData take the old Message type. The media branch reads message.mediaUrls, pads that list to four entries with getOrNull, and binds each slot. The other view holders, the menu and the flagging/editor helpers are moving to Message2 in the same pass. On that type the media list is mediaPaths, the starred flag is isStarred and the forwarded flag is isForwarded. So this holder has to switch its override signatures and its media access together, or it stops matching the base class.

I am keeping the padding to four slots as it is and only changing where the list comes from. A null mediaPaths still skips the block through the let. A short list still yields null slots, which the loop handles as before. I should probably check whether other fields this holder reads were renamed on Message2. A test should bind a Message2 with fewer than four media paths and confirm the extra slots come out empty.